When the player-ball hunter is close enough to swing at a player, its thrown capture ball starts inside the player's enlarged hitbox, so the capture does not land reliably at close range. Hunters should capture a player at swing range as reliably as from farther away.

Right now the throw places the ball 0.35 forward of the hunter's eye position (m_146892_) along its look vector (m_20252_). It then aims the ball at the centre of the player's bounding box (m_20191_) with speed 1.35. At swing range, that forward offset pushes the spawn point into the player's grown collision box. The projectile's hit check probably never sees an entry into a box it already starts inside. The fix is to spawn the ball 0.35 behind the eye along the same look vector, which keeps it outside the grown box even at swing range. The aim still targets the box centre from the new spawn point. I prefer this to dropping the offset to zero, which could still be too close.

One edge case is that spawning behind the eye puts the ball's path back through the hunter's own box. The ball is built with the hunter as owner, so owner hits are probably skipped in CaptureBallEntity, but that needs a look. The egg test should move the hunter in from x=4 to x=3 (expected position 3.5, 0.0, 0.5) so that the close-range throw still wears the player down and captures them.